The date picker screen in ChooseDateActivity does not build or bind. Every @BindView annotation on its fields is empty, so none of the date layouts, dividers, labels, close icon, confirm button or year/month/day wheels is tied to a layout id. Each field should bind to its matching view so the picker can show and confirm dates again.

Right now each view field in ChooseDateActivity carries @BindView() with no argument. Butter Knife needs the resource id as its value to know which view to look up, so these declarations are incomplete. The field names map cleanly onto layout ids: startLayout, endLayout, divider, divider_start, divider_end, tv_startDate, tv_endDate, tv_mode, iv_close, btn_confirm, wheelYear, wheelMonth and wheelDay. The generated ChooseDateActivity_ViewBinding already looks these ids up through bindutils.ViewFinder.findViewAsType and bindutils.ViewFinder.findView. So putting the matching R.id value on each annotation brings the activity into line with its binding class.

I want annotation values and not manual findViewById calls, because the rest of the activity family uses Butter Knife. FreeCouponResultActivity, WalletPayActivity, ReserveWishActivity and MasterEvaluateActivity need the same repair, and their ids have to match their layout XML. The three dividers bind through findView as plain View with no type check, so any view type works for them. The other fields are cast to their declared types, such as CustomWheelView and LinearLayout. A check that the activity inflates and binds every field without a missing-view error would confirm the fix.